Tests for the user-defined cross-references view model cannot reach its injected repository, its mutable state holder or its command channel. They can only observe it through the read-only state and commands flows. Tests need to seed state directly, inspect the repository the view model was built with, and check pending commands. The same access is wanted across the other feature view models.

Today UserDefinedCrossReferencesViewModel keeps crossReferencesRepository, the MutableStateFlow behind state, and the buffered Channel behind commands as private members. Outside code sees only the read-only StateFlow from asStateFlow() and the Flow from receiveAsFlow(). A test that wants to put the view model into a given state, or look at what it has queued, has to drive it through its public methods. That is awkward for setting up edge cases. The same pattern appears in the dictionary, notes-select and note-editor view models, which get the same treatment and also have further members widened to internal.

I'll widen exactly these three members to internal. Tests in the same module can reach them, and other modules still see only the read-only state and commands. I'm not adding test-only accessor methods, and I'm not making these members public. The other constructor parameters and the public API stay as they are. A test should write into stateFlow and assert that state reflects it, and send into commandsChannel and check that it is received through commands. One caveat: receiveAsFlow hands each command to a single collector, so a test that reads the channel directly competes with any collector of commands.